The Guangzhou statistics service fails or returns wrong data in several places. When no small-class ids are passed, building the class query crashes. Filtering at the big-class level together with small-class ids binds parameters in the wrong order, so the query matches the wrong rows. The event drill-down reads a temporary table that belongs to a different statistics module. Closed events with no department end time crash the on-time and overtime lists. The statistics and drill-down should work in all of these cases, and a closed event with no end time should be listed as overtime.

There are four separate faults in this service class. The first is in the class query built into `class_from`. The code always appends " AND (" and then loops over `smallClassIdArr`. When the array is null, the enhanced for loop throws a NullPointerException before the trailing "OR" is trimmed. I only need to build the whole parenthesised OR block when the array is not null. Then the query stays valid: it filters on `bigclass.db_status = 0` and ends with the ORDER BY clause. An empty but non-null array would still go through the trim and produce broken SQL. This fix does not make that case correct, so I should check that callers never pass an empty array there.

The second fault is in the `classLevel == 2` branch of the where clause. The SQL text puts " AND BIGCLASSID = ?" before the small-class placeholders. However, `params.add(classId)` runs only after the small-class block. That block probably adds one parameter per `sClassId`. If so, positional binding shifts by one: the big-class id goes to the last small-class slot, and the first small-class id goes to BIGCLASSID. With no small classes the order happens to be correct, so the bug only shows up when both filters are used. The fix is to add `classId` right after the BIGCLASSID placeholder is appended, so parameters follow the text order. This matches the `classLevel == 3` branch, which already adds its parameter next to its clause. A test should filter by a big class with two small classes and check that the rows returned really belong to those small classes within that big class.

Third, the event detail method reads from `TEMP_SE_CZ_STATISTICS`. Everywhere else this class works with the Guangzhou data, so the method should read `TEMP_SE_GZ_STATISTICS`. With the wrong table, the drill-down lists events that do not match the totals on screen. I should check that the GZ table has the columns this method selects: EVENTID, EVENTCODE, EVENT_STATUS, ISDISPOSE, DEPT_E_TIME and OVERTIME_POINT.

Fourth, for `coltype` 4 (on-time closure) and 5 (overtime closure) with `event_status == 2`, the code calls `dept_e_time.getTime()` without a null check. A closed event that has no department end time crashes the whole list. I have to decide where such an event belongs. If I simply skipped it in both lists, it would vanish from the drill-down even though it was counted. A closed event with no recorded end time cannot be shown to be on time, so I treat it as overtime. Column 4 adds a non-null check before the comparison, and column 5 also accepts a null end time. Equal times still count as on time. I keep the comments in line with this rule. `overtime_point` could also be null, and this change does not handle that, so I should check the data.

Tests should cover each of these cases. The class query should run with a null small-class array. The BIGCLASSID parameter should come first in the level-2 binding order. The drill-down should read the GZ table. A closed event with a null end time should appear only under coltype 5, and an event whose end time equals the overtime point should appear only under coltype 4.